In the paywall content code, the launcher and login types are imported under misleading aliases: PaywallLauncher is renamed SignInLauncher and LoginActions is renamed LoginStatus. Readers cannot see what Koin actually injects. Referring to the types by their real names would make the code honest and easier to search.

Right now the import block aliases tech.cylato.ui.PaywallLauncher to SignInLauncher and tech.cylato.ui.login.LoginActions to LoginStatus. Inside PaywallContent, koinInject resolves those aliases. The aliases say the opposite of what the types are: one is a paywall launcher, not a sign-in one, and the other holds login actions, not a status. Someone grepping for PaywallLauncher usages would miss this call site. I'll drop both aliases and inject koinInject<PaywallLauncher>() and koinInject<LoginActions>() directly. Behaviour stays the same because the resolved types are identical. The same cleanup is happening elsewhere, for example IMapifyEntry, PricingDialog and MindViewerViewModel, so this keeps the style consistent.

I'll keep the local names signInLauncher and loginStatus so that their later uses in this file don't need to change. That leaves some naming mismatch, which may be worth a follow-up. The creditPurchaseScreen alias for unnamed.CreditPurchaseScreen stays as it is. I should check that nothing else in the file refers to SignInLauncher or LoginStatus, and that no other import in the file clashes with the real names. No test is needed beyond a compile check, because injection resolves the same bindings.